StatTracker still types its device stream and its merged per-user stat tasks with the project's own stream and request wrappers, EventStream and CompletableRequest, from the reactive package. Much of the codebase is moving to the standard RxJava 3 core types Observable and Completable. This class should use those types too, so that callers and other modules can compose with it directly, without the wrapper layer. Its behaviour must stay the same.

Right now the constructor builds the device stream from DeviceRequest(baseConnectionAssets, deviceManager).build() and holds it as an EventStream. It wraps that stream in g0_2 and calls n() to get initCompletable, which trackUser chains on so that no user task starts before the device request finishes. userTasks fills a CompletableRequest array with four d_2 completables, each built around a UserStatTask with different arguments, and merges them with CompletableRequest.merge over a list. The d_2 instances are already RxJava completables, so the wrapper types add nothing here except coupling.

I plan to swap the imports for io.reactivex.rxjava3.core.Completable and Observable, declare deviceStream as Observable, make the array a Completable[], and call Completable.merge. The return type of userTasks is the concrete d_2, and Completable.merge may not give that type back. I still need to check that the result fits, or else widen the signature. DeviceRequest.build() has to return something assignable to Observable, and g0_2 must accept it, so I should look at DeviceRequest. The ordering guarantee must hold. A test should check that all four user tasks run after a merged subscribe, and that no user task starts before the device request completes.